SignatureBuilder takes its hash algorithm and signature handler as ToneCurve, a type that has nothing to do with signing. Callers configuring a signature end up passing unrelated objects. These two settings should accept a signature-specific options type, so the builder's API says what it actually means.

SignatureBuilder currently keeps two fields, signatureHandler and hashAlgorithm, both typed as ToneCurve. The setters setHashAlgorithm and setSignatureAlgorithm take a ToneCurve and store it. A tone curve is a colour or imaging concept, so the type is probably mismatched. Any caller has to build or pass a ToneCurve just to say which hash or handler to use. I want both fields and both setter parameters to use SignatureOptions instead. Renaming the setters is not the aim; their names already fit. The related builders nearby are also moving to signing-oriented types, SignatureBuilder3 for example now returns SignatureGenerator.

The other fields, keySource as GrayProfile and detached, stay as they are this time. Every caller of these two setters, and any code that reads these fields, still needs a look so they pass and expect SignatureOptions. The getters in this class, if there are any, have to move to SignatureOptions with the fields. A test should set both options on a SignatureBuilder and check that the builder keeps the SignatureOptions instances it was given. It should also check that each setter returns the same builder, so chaining still works.